The response object that carries buying information has had its getters renamed to full words, for example grace date, manager division, status, user count, project-make limit and join status. This mapping still calls the old abbreviated names, so it no longer compiles. It needs to read the same values through the new accessors.

The method copies fields from the buying-information response `res` into `param` inside a try/catch that logs any exception through `PrintLog.printException`. Six of its calls use abbreviated getters: `getGrcDt`, `getMngrDsnc`, `getStts`, `getUserCnt`, `getPrjMkLmtYn` and `getJoinStts`. The response class now exposes them as `getGraceDt`, `getManagerDiv`, `getStatus`, `getUserCount`, `getPrjMakeLimitYn` and `getJoinStatus`. I switch each call to the new name and leave the `param` setters as they are. The parameter side has its own contract, and renaming it would spread the change further than needed. `getBuyYn`, `getDailyInitYn` and `getUseYn` keep their names.

Any other callers of the old getters across the project still need a look. The same goes for JSON field mappings on the response, which probably should still bind to the original wire keys. A test should build a populated response and check that every `param` field gets the matching value. That catches a getter wired to the wrong setter.